The socket wrapper calls the connect and close callbacks straight on OkHttp's worker threads, while message and failure callbacks already reach the main thread. Consumers that start a heartbeat or touch the user index from the connect callback therefore run off the main thread. All four callbacks should run on the main thread, so callers see one consistent threading model.

Right now `ObrevoWebSocket` posts message and failure handling through `mHandler`, which is bound to `Looper.getMainLooper()`. `onOpen` and `onClosed` do not. After a 101 response, `onOpen` calls `mIObrevoSocketCallback.onObrevoSocketConnect()` directly. `onClosed` calls `onObrevoSocketClose()` directly. Both run on whatever OkHttp thread delivered the event. Anything the connect callback starts, like the heartbeat, therefore starts on a background thread. I could ask every consumer to hop threads itself. Reusing the handler the class already has is simpler and matches the other callbacks, so I'll wrap both calls in `mHandler.post`. I'll also update the field's comment so it lists open and close too.

The null check on `mIObrevoSocketCallback` moves inside the posted runnable, so a callback cleared before the post runs is respected. The status updates stay synchronous. `mCurrentStatus` and `mWebSocket` are still set in `onOpen` before posting, and `onClosed` still resets the status to `STATUS_NONE` right away. The test's connect callback should record whether `Looper.myLooper()` is the main looper, so that a connect delivered off the main thread fails the expected event sequence.